Across the codebase, calls on generically typed trees and nodes still carry explicit casts, such as casting a child of the tree root to R2RMLNode. These casts are redundant and generate compiler warnings. They should go, with no change in behaviour.

In the referencing object map popup dialog, when the parent triples map's value is null or still holds the "click to define" placeholder, the code removes the parentTriplesMap child edge. It then re-adds that edge pointing at the first child of the tree root, casting the child to R2RMLNode. The root's children are probably already typed as R2RMLNode by the generic tree and node types, so the cast adds nothing. It only produces a redundant-cast warning. I drop the cast, and the argument passes straight to addChildEdge.

The same pattern shows up elsewhere, and I clear those in the same sweep. Examples are the table models for object maps, predicate maps and join conditions, the tree table model, the editor, the tree layout and the navigator window. Behaviour should stay identical. The check is that everything still compiles without the casts, which confirms the generic signatures really carry the element type. Existing dialog and table tests should keep passing without change.